The iOS, Android and Windows deploy summary pages show raw resource-key-like text to users, for example "IOS deploy summary signature:" and "Deploy summary option not specified". These labels should read as plain, human-friendly text such as "Signing identity:" and "Provisioning profile: Not specified".

Right now the iOS summary tree shows four children. Their labels read like internal identifiers, for example "IOS deploy summary application bundle ID", "Deploy summary file" and "IOS deploy summary provisioning profile", and the unset provisioning profile shows "Deploy summary option not specified". Android and Windows have the same problem. There the mode values come out as "Android deploy summary debug mode" and "Windows deploy summary release mode". This probably means the resource bundle values were left equal to their keys, or close to them. The fix is to give those strings proper display text: "Application bundle ID", "File", "Signing identity", "Provisioning profile", "Package name", "Deployment mode", "Debug", "Release" and "Not specified". I won't hard-code labels in the builders. The shared "File" and "Deployment mode" labels should look the same on every platform.

The bundle files still need a look to find where these strings are defined. The tests must pin the exact child strings, and the child counts must stay unchanged: four for iOS, three for Android and three for Windows. The Android test also still has to check that a command from another platform gets a null summary.